The blocked-software panel's body text does not merge the details string into its localized message. The translated text contains a "{0}" placeholder that should be filled with the details when they exist, and should be left as-is when there are none. Callers also have no way to close the blocked-message popup from the panel itself. Both gaps affect what blocked users see and whether they can get past the message.

Today `bodyText` calls `bindLocalized` with the key plus "body" in `ModuleName.XPointModule`, and its lambda just returns `info`. The lambda never uses the translated string the key points at. Whatever the binding does with that return value, the "{0}" placeholder in the translation is never filled. I'll change the lambda to take the localized `text` and return `text.replace("{0}", it)` when `info` is non-null, otherwise `text` unchanged. That fits the binding's existing comment that `info` is read on each call, so later changes to `info` still show up. This probably depends on `bindLocalized` passing the localized string into its lambda, which I need to confirm where it is defined. A test should cover both cases: with `info` set, the placeholder is replaced; with `info` null, the raw translation is kept.

For dismissal, the popup registered with `PopupManager` is probably the enclosing `SoftwareBlockedScreen`, not the panel. So `tryDismiss` should remove the parent only when it is that type, and do nothing otherwise. Calling it on a detached or differently hosted panel must be a harmless no-op, and a test should check that. The renderer's `fillRoundRect` parameter is now `cornerRadius`, so `drawContent` here needs updating, as do other callers like `OkDialogPanel`.